The album "more actions" sheet's play-next path and the playlist search filter depend on a shared callback class that is tangled up with unrelated library listener types. The app code should build cleanly, and both features should keep working: enqueueing an album's songs, and filtering playlists by the query.

Right now AlbumMoreDialog imports app.moreactions.AlbumPlayNextConsumer under the alias FetchResultCallback. The real app.config.FetchResultCallback implements four unclear listener interfaces and also carries a gms Intent handoff and a remote-config fetch-status continuation. Those pieces refer to types the app build does not have. I am moving them out, leaving the class as an RxJava Consumer and Function. The Consumer casts first to AppCompatActivity and second to Album, then enqueues the ids through MusicServiceBridge.enqueueIds with IdType.Album. The Function filters playlists with PlaylistNameFilter. With that in place, the dialog can import app.config.FetchResultCallback directly and drop the alias.

Its accept method reads AlbumMoreDialog.defaultValue, so the companion needs a const val. A const in the companion becomes a static field that Java can read. I set it to 0. It only feeds a local that nothing else reads, so the value does not change behaviour. Whether AlbumPlayNextConsumer still has other users needs a look before I remove it. SearchPlayListFragment switches from PlaylistPatternFilter to this class. A test should check two things. Play-next must enqueue the album's ids under album.id, with the list turned into a long array. The search mapper must keep only the playlists that match the pattern.